Ad reporting in AppAdBean can crash the app. When an ad arrives without count_url, click_url or durls, showAD, clickAD or deepLinkAD throws on the null list. When a tracking request fails, for example because of a network error or a bad response, the report subscription has no error handler, so the failure turns into an unhandled error. Tracking pings are fire-and-forget: a missing URL list or a failed ping should be ignored quietly, not bring the reader down. The method comments that say these methods throw on null need to be corrected too.

Today showAD sets the exposure flag, sends the user-action stat through StatsReporter, and then calls count_url.isEmpty() directly. clickAD and deepLinkAD do the same with click_url and durls. The Javadoc even says each one throws if its list is null. Ads from the server do not always carry every list, so a missing field is a normal case, not a programming error. It should not end in a NullPointerException in the middle of showing or clicking an ad.

The second problem is each report request, the getAdReport chain for every URL and the one for finish_url. It ends in a bare subscribe(). In RxJava 2, subscribing without an onError handler means any failure goes to the global error handler, which by default crashes the process. A flaky network or a malformed tracking URL is enough to trigger it, and those are routine for ad pings.

For the null lists, I am adding a null check before the existing isEmpty check in all three methods. The behaviour for a missing list is then the same as for an empty one: return early. In showAD the exposure flag and the StatsReporter call come before that check, and in clickAD the stat call does too. So the exposure is still recorded and reported once, and clicks still report the stat each time. That matches what the comments promise. The other route would be to make the fields never null when the object is built or unparceled. But that would mean changing the parcel and JSON handling, which is more work than this calls for. Checking at the point of use covers every way the object can be made.

For errors, I could install a global RxJavaPlugins error handler. That would hide failures app-wide, though, which is a much broader decision than these pings need. So I am passing explicit onNext and onError consumers that do nothing. I am making them two static final Consumer instances and reusing them at all four call sites, so no new handler is created for each URL. The onNext consumer is typed as Consumer<Object>. I still need to check that this compiles against whatever getAdReport returns. The subscribe parameter is Consumer<? super T>, so Object should be accepted for any response type. The finish_url call does not check for null itself. I am leaving that alone, because I can't tell from here how its caller guards it. With the error consumer attached, a failure inside the stream is at least contained.

The schedulers stay as they are: io then io in showAD, and io then the main thread elsewhere. The Javadoc on showAD and clickAD drops the "throws if null" sentence, and the deepLinkAD comment now says it reports the backup URLs if there are any.

A test should build an AppAdBean with null count_url, click_url and durls. It should check that showAD, clickAD and deepLinkAD return without throwing, and that showAD still marks the ad as exposed and a second call does nothing. A second test should make getAdReport return an erroring observable and check that the RxJava error handler is never called.